Across the ad code, the ad network is chosen by comparing `adParam.source` against bare integers: 2 for GDT and 10 for Pangle/Toutiao. Reporting also treats 15 as a GDT variant. Readers have to remember what each number means, and a typo silently falls through to another branch. The branches should refer to the networks by name, and behaviour for every source value should stay exactly as it is today.

Right now `ExpressAdWrapper` branches on `adParam.source` with `2 ->` and `10 ->` in both `preloadIfEmpty` and the load path. The 2 branch fills and reads `cachedA`, and the 10 branch does the same with `cachedB`. The same literals show up in the splash, interstitial, full-video and native-interstitial wrappers, in `SplashAllDialog`, and in `Utils.getSdkVer`. The reporting functions also group 2 with 15. Only a comment like "2 GDT, 10 Pangle" explains the numbers. I'll swap each literal for a named constant from `com.welsatec.mitofun.repo.AdSource`: `AD_GDT` for 2, `AD_TOUTIAO` for 10 and `AD_GDT_20` for 15.

Kotlin's `when` accepts any expression here and matches by equal values. If the `AdSource` members are `const val Int`, each branch keeps the same value and semantics, so nothing else in the branches changes. I'll use constants rather than an enum. An enum would mean changing the type of `adParam.source` and every place that parses it, which is a much larger change. I still need to confirm that the constants hold exactly 2, 10 and 15. I also need to search the project for any remaining bare literals, including call sites of `getSdkVer`. A quick test should check that sources 2, 10 and 15 still pick the same branch and SDK version, and that other values still fall through to the else/null path.